The application object's accessors for the signed-in user, the active group handler and network state have confusing, overlapping names. "User id", "user", "user data" and "current group handler" read like different things, and callers mix them. We want these accessors renamed to a clearer, consistent set and every caller updated, starting with the disk-to-server group sync. The sync should behave exactly as it does now. It should upload new groups, keep owned groups locally, and drop groups the user no longer belongs to, all keyed to the same signed-in user.

In this sync routine the signed-in user's id is read from the application object through `getUserId()` in four places. It is passed as the user argument to `uploadNewGroupsAndLoops` and `syncGroupDatas`. It is compared with `getOwnerId()` of the uploaded group to decide whether `GroupSaver` writes the group locally. It is checked against `getMemberIds()` to mark a group as removed when the user is neither a member nor, by `getUserName()`, an invitee. The accessor itself is moving to `getCurrentUserId()`, so every call here has to switch over or the file stops compiling.

I am making this a straight rename rather than adding an alias beside the old accessor. An alias would leave both names in use and keep the confusion alive. `getUserName()` is not part of this rename, so the invitee check keeps using it unchanged. The regId lookup from shared preferences and the request and response handling also stay as they are.

Other callers change in the same pass. Member removal, beat insertion and invite rejection switch to `getCurrentUserId()`. `getUser()` and `getUserData()`/`setUserData()` become `getUserProfile()`/`setUserProfile()`. `getCurrentGroupHandler()` becomes `getGroupHandler()`, and `isNetworkConnected()` becomes `isNetworkAvailable()`. I still need to check the application class and any remaining callers, so that no old name lingers and each new accessor returns the same value as the one it replaces. A test should pin the unchanged behaviour. An uploaded group owned by the current user is saved locally, and one owned by someone else is not. A group whose member list lacks the user, and whose invitees lack the user's name, ends up in the removed set. The id sent to both server calls equals the signed-in user's id.